The location picker, the map screen that the discovery settings open from their location row, has no test coverage. Nothing checks that it shows the address of the chosen point, draws the search radius, or moves the pick to a place searched by name. Nothing checks the premium rule either: only a premium user may choose a remote point by tapping the map, and anyone else who taps should get the subscription offer. I want one test that runs the real picker inside the app and pins these behaviours down, so the picker and its premium gating cannot quietly regress.

The suite in NearbyJobsTest covers the nearby listing: the ordering, the great-circle distances, and users without a location coming last. It never opens MapFragment. That fragment turns coordinates into an address and a place name into coordinates, and under Robolectric the stock Geocoder has no data to answer either lookup. So if I show the picker as it is, the address line probably stays empty and a search finds nothing. Before any assertion can mean something, the run needs a small, predictable geocoding service.

I will shadow Geocoder rather than stub parts of the fragment, so the fragment's own code path runs unchanged. The shadow, PlacesGeocoder, keeps a static map from place name to Address. Its isPresent returns true. getFromLocation returns the known places sorted by NearbyStore.distanceKm from the queried point, and getFromLocationName returns the exact, case-insensitive matches. Both cap the result at maxResults. I am shadowing the listener-based overloads that take a GeocodeListener because I expect the fragment to call those. I still need to confirm that, because if it uses the blocking list-returning forms the shadow will never be hit. The shadow applies only to this test through @Config, so other tests keep the default Geocoder.

The scenario follows the real entry point. I sign in, set the device to Paris, set up providers, and follow the launcher to MainActivity. Then I show a MapFragment configured the way the settings row opens it: radiusKm 100, with selectedLatLng at Paris. With Paris and Lyon as the only places, the reverse lookup has to produce "Paris, France" in tvAddress, and the map has to carry exactly one circle. Geocoding may answer asynchronously, so I poll with waitFor rather than reading the text straight away.

For search I take the AutocompleteSupportFragment from R.id.autocomplete_fragment, type "Lyon" into its view as an EditText, and fire IME_ACTION_SEARCH. This assumes the places widget in the test environment has an EditText as its root view and reacts to that editor action. That needs a check before I rely on it. Afterwards the address should read "Lyon, France", and both selectedLatLng and the single marker should sit at Lyon's latitude.

For the gate I send an ACTION_DOWN and then an ACTION_UP at the same point to the view of the map fragment under R.id.map_fragment, and idle the main looper. Without premium, the next started activity must be SubscriptionActivity and the selection must stay at Lyon. I then mark the user as premium on the fragment and tap again. Now the selection must move and the single marker must match it. I don't know the test map's projection, so I assert only that the latitude is no longer Lyon's rather than an exact value, and I tie the marker to the selection so the two cannot drift apart.

The places map lives in a companion object and would leak into later tests. That is tolerable because only this test reads it, but it is worth remembering if the shadow gets reused. The name lookup ignores the bounding box on purpose, since the picker should find a place wherever it is. Apart from the new imports, nothing else in the test file needs to change. The test pins down five things: the address text, the circle count, a single marker that follows the selection, search moving the pick, and the premium gate on map taps.